Preloaded and fully downloaded video files sometimes lose their final chunk. When the stream ends while the read buffer still holds bytes that were never flushed, those bytes are dropped. A download-all run then may never reach the expected size. Separately, the temp file handle is never closed. The temp file should hold every byte received, and the handle should be released.

In the response callback, the loop reads into an 8 KB buffer at offset readLen and only writes to the RandomAccessFile once the buffer has collected enough. When inputStream.read returns -1, the code goes straight to the end-of-stream handling: it either promotes the temp file to the cache file or reports success. It never writes the partial buffer. Any tail shorter than a full flush is therefore lost, and a download-all run may probably never match the expected length. The fix is to flush first on -1. If readLen is above 0, I call VideoFileUtil.writeToFile at the current len offset, advance len, and reset readLen, all before the size check runs.

The second problem is that rFile is a local inside the try, so it is never closed. I hoist its declaration next to inputStream and responseBody and close it in the finally block, guarded by a null check, because early returns can happen before it is opened. A test should feed a stream whose length is not a multiple of the buffer size and check that the temp file's size and contents match what was sent.